The app's main screen starts a background thread to check for a newer version, but that thread never finishes. After the check it sits in its looper forever, so every start of the main screen leaves one more thread running. The thread should end once the check is done, whether it prompted for an update, found nothing newer, or the request failed. Tests should hold it to that.

Right now the update-check thread in MainActivity prepares a Looper, runs the check, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive. The start() helper in UpdateCheckTest works around this instead of catching it. It idles the main looper up to 100 times with a 100 ms sleep between rounds. It stops when the new update-check threads are gone or when a CustomAlertDialog is showing, which means a thread that prompted and then got stuck counts as a pass.

My fix is to call quitSafely() on the thread's own looper just before loop(). Nothing is posted to that looper, so loop() returns at once and the thread ends. I am keeping the prepare() call rather than dropping the looper altogether, because something in the check probably still expects the thread to have one; that needs a look. In start() I can then drop the polling. After the request is served, I join each new update-check thread with a 10-second limit and assert it is no longer alive, using the file body as the message. Only then do I idle the main looper once, so any dialog the thread posted gets shown. shortFileOrFailedRequest should also go through start(). At that point status is still 404, so the request fails, the thread must end, and no CustomAlertDialog may appear. That test now needs throws Exception.